Several shared-preference flags and API helper parameters now follow a boolean "is" naming convention: reloadHomePage, openFirstTime and changeLanguage, along with the request and handler parameter names. DeviceViewModel still calls the old names, so it no longer compiles. Update it to match so the project builds again.

Right now updateUserLocation in DeviceViewModel builds a DeviceLocationRequest with a typeUpdateLocation argument. It calls handleStateApiCodeString with the named arguments result, callRetry and resultSuccess. On a response that carries data, it sets sharedPref.reloadHomePage to true. Those names have been renamed elsewhere in the project to type, res, retryApi and success, and the flag to isReloadHomePage, so these calls need to move to the new names. Behaviour stays the same. The flag is still set only when result.response?.data is non-null, before the geocoding branch, and the retry lambda still calls updateUserLocation with the same arguments.

I'm keeping this to a rename rather than adding compatibility aliases, since every other caller, such as MainActivity, SplashViewModel and the sign-in flows, is being moved over together. Before finishing, I'll search the project for any leftover use of reloadHomePage, deleteAccount, openFirstTime or changeLanguage. A test could check that a successful update that carries data sets isReloadHomePage to true, and that a success without data leaves it untouched.